When face authentication on the ID-card step returns the "ID card already bound elsewhere" error (idcard_more_error), this screen should show the same confirmation dialog the other certification screens use for this conflict. That keeps the behaviour consistent across screens.

Right now, in the response handler of FaceIdFragment, a status equal to ErrorCode.idcard_more_error's code makes the code take the first FaceAuthResult. It then calls showIdCardConflict with the message, name, identityCard, the result's getShen() and getTUID(), CertifyItem.ZHIMA's id and "0", and returns early. The conflict handling is probably being gathered into a shared showConfirmDialog on BaseCertifyFragment or a related helper, so this call site has to move to that name. The argument list stays the same, so the message, identity data, target user id and certify item id all flow through unchanged.

I am keeping the arguments as they are and not restructuring the call. That limits the change to a rename at this site. I still need to check that showConfirmDialog has exactly this parameter order, because two adjacent String parameters could be swapped without any compile error. I also need to confirm that no other caller still uses showIdCardConflict. A test should check that an idcard_more_error response opens the confirm dialog with the server's message and the ZHIMA item id, and that the handler returns before normal success handling.